The house booking tests stop at the stored order. They never check that a booked rent order shows up in the orders tab of the main screen or opens its detail screen. We want that covered without writing a second copy of the orders-tab plumbing.

OrderTest already has two private static helpers. ordersTab switches the main screen's ViewPager to item 2 and hands back the Page1Fragment. row builds the bound row for an order id using the list's own adapter. Because both are private, the house tests (which now bring in Page1Fragment and RentOrderDetailActivity) probably cannot reach them. They would have to copy the pager switch, the fragment lookup and the adapter binding.

Copying would split one piece of fragile logic into two places, so I would rather widen access. Dropping private and leaving both helpers package-level static is enough, since the tests sit in the same package. Making them public, or moving them into AppTest, is more than this needs. Their bodies and exceptions stay as they are. A house test should probably book a rent order, then use ordersTab and row to find that order's row and confirm the detail screen it opens.